The contract classes carry stale trailing comments on their @Override annotations. Each one reads "contract.ActivityResultContract", which just repeats the superclass name. The Companion constructors also have leftover "synthetic" markers. These add noise and could mislead readers, so the annotations and constructors should be plain and uncluttered.

Right now every overridden method in PermissionContract has the same trailing comment, "contract.ActivityResultContract", on its @Override. That covers createIntent, getSynchronousResult and parseResult. The comment is redundant because the class declaration already says it extends ActivityResultContract<String, Boolean>. The same pattern shows up in PermissionsContract and StartIntentContract. Their Companion constructors that take a DefaultConstructorMarker are also tagged "synthetic", which is unclear, since they are ordinary public constructors that delegate to this(). I'll strip the comments across all three contract classes together so they stay consistent and nobody wonders why one file differs.

This is comment-only. Method signatures, the Intrinsics null checks and the result logic all stay the same. PermissionContract still builds its intent through PermissionsContract.companion.buildRequestIntent and still checks the permission with ContextCompat.checkSelfPermission. I'll leave the explanatory comments in parseResult alone, because they describe actual behaviour. No behaviour test is needed. A compile confirms that each @Override still matches a superclass method.